The secret phrase screen's view factory still points at the old package and type names for the unit value, list helpers, constraint params, localized strings and null-check helpers. It also uses the old button-style holder and the old action method name. The rest of the codebase is moving to the new names, so this file has to follow or it will stop compiling against them.

Today SecretPhraseViewFactory imports Unit from runtime, ListUtils from collections, ConstraintParams from constraints, Strings from i18n and Intrinsics from intrinsics. It takes its primary button colour from ThemeStyles.PRIMARY, and it overrides perform() from Action. Sibling factories such as the safety rules ViewFactory and ScreenContentFactory are being repointed to kotlin.Unit, layout.ConstraintParams, localization.Strings and kotlin.jvm.internal.Intrinsics. Their Action overrides become invoke(), and ThemeStyles.PRIMARY becomes ButtonVariant.PRIMARY in app.ui3. That suggests Action now declares invoke(), and this class has to match or its override breaks. ListUtils moves to app.collections here, which I should confirm exists.

I am changing names only. The kind switch, the GONE/VISIBLE values and the fragment/context handling stay as they are. The value assigned to primary is still declared as BackgroundColor, so I need to check that ButtonVariant.PRIMARY fits that type. Any leftover callers of perform() on this class also need a look. A compile plus a check that each kind still builds the same views would cover it.